The automation plugin extras use keys under a "com.example.sstpvpnclient" namespace. The rest of the app now uses an "it." namespace, for example the it.valrevan packages and service class names. Bundles built here and bundles checked here should use keys in that same "it." namespace. Otherwise configurations that plugin hosts save and hand back will not match what the app expects, and automated connect, disconnect and pause actions will be rejected as invalid. The outcome I want is one consistent "it.example.sstpvpnclient.plugin.extra." key family, with the validation rules kept exactly as they are.

PluginExtras does two jobs. It builds a Bundle with four entries: an int version code, a String VPN id, a boolean state and a boolean pause flag. In isValidExtras it checks that a Bundle handed back by a plugin host has the right shape. Every key is a literal string starting with "com.example.sstpvpnclient.plugin.extra.". The builder and the validator both use those literals, so they agree with each other. They do not agree with the "it." namespace the rest of the app uses now.

That mismatch is the whole problem. The keys are a contract with whatever reads or writes these bundles, and the prefix is part of the contract. Other parts of the app, such as the plugin edit screen or the receiver that acts on the bundle, probably build or read keys under the new prefix. I still need to check them so every side ends up on the same strings. If any side keeps the old prefix, the containsKey checks fail and isValidExtras returns false before it reaches the type checks.

I'll swap the prefix in every literal and leave the logic untouched. A shared constant for the prefix would remove the repetition, and the many copies of the same string clearly invite one. I'm still keeping this a pure rename, so that review only has to confirm that no condition moved. The literals need exact replacement: the version-code read that picks the branch, the pause containsKey, and both halves of every opposite-default comparison. If I miss one half of a pair such as getBoolean(..., true) != getBoolean(..., false), that check reads a missing key and rejects every bundle, because the two defaults never agree.

The validation rules themselves stay the same. From version code 222 up, the pause key is required and the key count must be at least 4. Below 222 the count must be exactly 3. The VPN id check compares getString results by reference, which holds only when a real String is stored. The state, pause and version checks use opposite defaults to confirm that each value has the right type. None of this depends on the prefix, so after the rename it behaves the same, only against the new keys.

There is one consequence I have to weigh. Any configuration a host stored earlier still carries the old "com." keys. After the change it fails the containsKey checks and is treated as invalid. The change does not accept the old keys as well, so those saved actions probably need to be configured again. I'll confirm that this matches how the other files handle the rename, and whether it should be mentioned to users. I also want to grep the whole project for the old prefix, so that no stray reader or writer keeps using it.

For tests, I'd build a bundle through the builder with a version code of 222 or higher and assert that isValidExtras accepts it. A copy of that bundle without the pause key should be rejected. A bundle below 222 with exactly the three required keys should pass. A test bundle that uses the old "com." keys should be rejected, which pins down that the namespace really changed. I'd also pin the type checks: a String where a boolean belongs, or an int stored under the VPN id key, must make isValidExtras return false under the new keys.